Tests for each app module have no shared way to reach the logged-in home page. Each test has to repeat the whole path: splash, typing credentials, tapping login, and sometimes a guide screen first. A single entry point is wanted that starts the app the way a user does, logs a given account in, and returns the ready home screen, so module tests stay short and consistent.

AppStart already drives the start of the app. splash() opens the login screen, next(from) opens whatever screen the given one started last, the way the system would, and helpers like type, tap and settle imitate a user. What it lacks is the step from the login screen to the home page, so every module test would otherwise redo it. I'll add a static method that takes the account, types it with the fixed test password 123456, taps btn_login and follows next().

The edge case is that login can land on GuideActivity before the home page, probably on a first run. In that case I tap guide_iv and follow next() again. After that I call settle() so the home page's first requests are answered before the test starts. Then I cast the result to HomePageActivity, so a wrong landing screen fails loudly. A test should check that a valid account ends on HomePageActivity, with and without the guide.